The main screen of a tabbed activity only hides the back button on its title bar when the type is 1. It offers no way to open the screen's menu. Users expect the main screen to have a menu, reachable both from a button on the title bar and from the device's menu key. Other screens should keep their back button and normal key handling.

Right now TitleBar.setType only toggles the visibility of title_bar_back: it is hidden for type 1 and shown otherwise. The type isn't stored anywhere, so the activity can't tell later whether it is the main screen. I'll keep the type in a titleType field that setType writes. For type 1, setType will also label the title button with R.string.menu and give it a click listener that calls showDialog(2). That way the activity's dialog 2 serves as the menu, and I don't need a separate popup or options-menu path that subclasses would have to wire up themselves.

For the hardware key I'll override onKeyDown. When the key is KEYCODE_MENU and titleType is 1, it shows dialog 2 and consumes the event. Every other case falls through to super, so back and other keys behave as before. The catch is that each subclass that sets type 1 now has to supply dialog 2, probably in its dialog creation code, which still needs checking. A test should confirm three things. On a type-1 screen, both the button and the menu key open dialog 2. On other types, the menu key is passed on. The back button stays hidden only for type 1.